The blue slime menu fails on the client when the slime's entity id is above 32767. The screen then cannot find its slime, because the id comes out wrong on the client side. The menu should name the right slime whatever its id, since large ids are common on long-running servers and worlds.

Right now the slime's data access exposes three values: slot 0 returns method_5628, 1 is compost points, and 2 is tamed as 1 or 0. On the client, BlueSlimeMenu.getEntityId simply reads slot 0. Data slots travel to the client as shorts, so only the low 16 bits of the id survive. Any id past 32767 gets truncated or sign-wrapped, and the client-side lookup of method_8469 with that id misses the slime. I considered sending the id through the menu-opening packet instead. But the menu already relies on data slots for everything else, so the smaller fix is to add a fourth slot that carries method_5628 shifted right by 16 unsigned.

The client then rebuilds the id as the high part shifted left by 16, OR'd with slot 0 masked to 0xFFFF. The mask is needed because the low half can arrive sign-extended. Writes to slot 3, like writes to slot 0, should be ignored. method_17389 must become 4, and DATA_COUNT in BlueSlimeMenu must also be 4, and the doc comments on both need updating to match. A test should spawn a slime with id 40000, open its menu through a joined client, and check that the screen's menu id resolves to a BlueSlimeEntity in the client level.